On the electric ticket (coupon) list, the selection checkboxes go wrong. A recycled row can show a tick that belongs to a different coupon. Ticking and then unticking a coupon also leaves its position counted as selected. Each box should show its own coupon's real state, and the selected positions should match what the user picked. Otherwise deleting acts on coupons the user did not mean.

On each bind, getView attaches a fresh click listener carrying the row's position and id. It never sets the checkbox's checked state, so a recycled view keeps whatever tick it had for its previous coupon. I'll set the box from ticketIds on every bind, using the same "|"-prefixed pattern the listener already uses to strip an id. That keeps both sides on one pipe-delimited convention, and an id like 1 won't match 11. I'm not adding a separate boolean array, because ticketIds is already the source of truth.

In the listener, the untick branch removes the id from ticketIds but leaves positionList alone. A tick, untick, tick sequence therefore records the position twice. I'll remove it with Integer.valueOf(position) so that List.remove(int) isn't picked by mistake. The test should tick the same box three times and expect getPosition to equal exactly [0]. It should then rebind that view to position 1 (unchecked) and back to position 0 (checked), and finally confirm that delete removes only that coupon.